The analytics tracker builds its event parameters through a type called `kf.d_2` and a method called `b`. Nobody can tell from those names what they are or what they do. The rest of the app is already moving its third-party calls onto the libraries' documented public APIs. The cropper screens, for example, now use named builder methods. The tracker should build its parameter bags with the MoEngage SDK's public properties API in the same way. The goal is code that is readable and compiles against the published SDK. Every event must still send exactly the same keys and values it sends today.

Three methods in the tracker build a parameter object and hand it to `logEvent`. `trackBookEpisodeEvent` puts the comic id and title, the episode id, episode title, timestamp, comic type, entity type and episode index into a `kf.d_2` by chaining calls to `b`. If the chapter id is null, it substitutes an empty string. `trackFreeContentExhausted`-style logic adds the comic name, id and type, and adds two chapter fields only when `previousChapter` is non-null. `trackProfileOnboarded` adds the profile name, id and contact info, and it has no try block, so any exception reaches the caller. What the calls do is fine. What is wrong is that `kf.d_2` and `b` are unclear names and do not match the SDK's documented surface.

The fix is to use `com.moengage.core.Properties` and its `addAttribute` method. The existing code chains `b` fluently, and `addAttribute` returns the same object for chaining, so each call maps one to one and every method keeps its shape. I could wrap the SDK in a small helper of our own. That would add a layer with no benefit, and it would not match how the cropper call sites are being moved to the library's named API (`CropImage.activity()`, `setGuidelines`, `getUriContent`). I keep the key strings byte-for-byte and make no other edits. This is a pure API migration and should not alter what the dashboards receive.

`logEvent` has to accept `Properties` rather than `kf.d_2`. It lives either in this class or in the unclear base `a_2`, and I still need to check its signature, along with any other callers that build `kf.d_2` for it. Probably other trackers in the project do the same thing and need the same treatment, so I'll search for remaining uses of `kf.d_2` before I call this done.

There are some edge cases. Several values can be null: the chapter title, the book type, the entity type, and the previous chapter's id and title. The comment in `trackBookEpisodeEvent` says these nulls are passed through as they are, so I need to confirm that `addAttribute` tolerates a null value instead of throwing. In `trackBookEpisodeEvent` a throw would be swallowed by the catch, and the event would silently drop. In `trackProfileOnboarded` it would propagate to the caller. The values also have different types: the timestamp is a `long` and the episode index is whatever `getNaturalSequenceNumber` returns. `Properties` needs to record those as they were recorded before, not stringify them.

A test should capture the `Properties` handed to `logEvent` and check the exact key set and values for each method. It should verify that a null chapter id becomes an empty `episode_id`. It should verify that the free-content event carries only the three comic fields when `previousChapter` is null and five when it is present. It should also confirm that `trackProfileOnboarded` still lets exceptions escape.